The screen that shows OCR-recognized text calls its libraries through names nobody can read or look up: `s.c0(toolbar, 10)`, `androidx.core.app.a_2.n(this)`, `b.p.a.a_2.b(appContext).c(...)`, `tessApi.c(...)`/`tessApi.a()`, and `fabMenu.s()`/`g(true)`/`t(true)`. They do not match the documented APIs of AndroidX, Tesseract or the floating action menu library. So the code is hard to maintain, and it probably won't build against the real library artifacts. The screen should call these libraries through their public, documented methods and behave exactly as it does today.

This activity does several things in order. It initialises a `TessBaseAPI` and feeds it `EnhancedPortionActivity.processedBitmap`, then reads back `extractedText`. It gives the toolbar an elevation of 10. It registers `closeReceiver` for the local broadcast "CLOSE_OCR_DIALOG" and unregisters it in onDestroy. It toggles a floating action menu, and it refreshes the options menu whenever edit mode flips. Every one of these library calls goes through an opaque short name, such as `fabMenu.s()`, `fabMenu.g(true)`, `fabMenu.t(true)`, `androidx.core.app.a_2.n`, `b.p.a.a_2.b(...).c/.e` and `s.c0`. Those names mean nothing to a reader and are not part of any published API.

The fix is to map each call to the documented method that does the same job. The surrounding code makes the intent clear in each case. After `init`, Tesseract needs `setImage`, and then `getUTF8Text` returns the recognized string. The two-argument call on the toolbar with 10 is `ViewCompat.setElevation`. The call that follows every change to `shareMenuItem`/`okMenuItem` visibility is `ActivityCompat.invalidateOptionsMenu`. The receiver pair in onCreate and onDestroy is `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`. In the fab click handler, the branch that closes the menu and shrinks `fabContainer` is guarded by `isOpened()`, the close is `close(true)`, and the else branch calls `open(true)`. I'll add proper imports for `ActivityCompat`, `ViewCompat` and `LocalBroadcastManager`. I prefer that to writing fully qualified names inline, because the unreadable `b.i.l.s` import goes away at the same time.

I won't restructure anything while doing this. No helper for the repeated layout-param code, and no change to the timeout handling. The point is a faithful rename with the same behaviour, so any behaviour change would hide what this work is about.

A few details need care. The broadcast action string "CLOSE_OCR_DIALOG" has to stay exactly the same, because the progress dialog's close button sends that action through `LocalBroadcastManager`. Registration and unregistration must both use `appContext`, so the same manager instance is used for both. Otherwise the receiver could leak or the unregister could fail. `ViewCompat.setElevation` takes a float in pixels, so passing 10 keeps the same raw value it had before. The `isOpened`/`close`/`open` mapping must keep the branch order as it is: close when the menu is open, open otherwise. If I swapped these, the fab would become a no-op or get stuck.

The same cleanup is needed wherever these opaque names appear elsewhere. Other screens already cleaned up include the saved-documents list, which uses Glide transformations, the item animator and the ad loader, and the download service built on Fetch. I should also search the project for any remaining `a_2`-style references and probably review the build dependencies, so that AndroidX core, localbroadcastmanager, tess-two and the fab menu library resolve to versions that expose these method names.

For testing, the main check is that the project compiles against the real libraries. Beyond that, an instrumented test should confirm several things. OCR on a sample bitmap yields non-empty text. Pressing the dialog's close button delivers "CLOSE_OCR_DIALOG" to this activity. Toggling edit mode swaps the share and OK menu items. Tapping the fab alternately opens and closes the menu, with `fabContainer` resizing to match. Destroying the activity should not throw when the receiver is unregistered.